The Location command no longer builds against the current message and XML helper classes. The LocationRegistration fields and the ReceiptXml date-time helpers it uses have different names now, so the code that writes a Location into a LocationRegistration and the code that reads it back (do__10) both fail to compile. The file also imports printer.ParagonWriter without using it. Location should compile again, and every value must land in exactly the same message slot as before, so registrations sent and received keep the same content.

Two methods in Location depend on the message's field names. One copies the command into a new LocationRegistration. The other, do__10, copies a message back into the command. The old field names do not describe what the fields hold. gpsX and gpsY go into buildingNumber and cashRegisterCode. The formatted create date goes into axisY. city goes into other, other into axisX, propertyRegistrationNumber into dic, and street into municipality. The mapping is by slot, not by meaning. That matters because the new names (case__2, char__2, new__2, goto__2, for__3, else__2, byte__2, try__2, int__2) say nothing about the content either, so I have to carry each slot across one for one rather than match by name.

I keep the wiring exactly as it is and change only the names. Each old field maps to its new field, and ReceiptXml.formatDateTime and parseDateTime become do__7 and do__9. I am not reordering anything to make it "look right". setAddress takes street, building number, registration number, city and zip in that order, which differs from the message's field order. So do__10 has to pass int__2, new__2, try__2, for__3 and byte__2 in that sequence, and the comment there stays. The ParagonWriter import is unused, so I drop it, as the other command classes do.

A test should round-trip a Location through both methods and check that gps, address parts, other and the create date all come back unchanged. Each field should hold a distinct value so that swapped slots are caught. I still need to check the rest of the project for other users of the old LocationRegistration names.